The shared paged data source and its list callback go by single-letter names: a class `a` in package `general.a` and an interface `e` in `general.d`. Its methods are `f()`, `a(cb)`, `b(cb)`, `b()`, `c(cb)` and `k()`. Every screen and model that loads a cached list, such as the notification message list and the tip-off reports, has to guess which letter means "next page" and which means "refresh". The type, its package, the callback and each method should be renamed after what they actually do, so that callers read clearly and mistakes are less likely. Behaviour must not change.

In the notification message screen, a method declared just before `onCreate` builds the data source. The cache key joins model, method, the customer id and the message type. If `f()` (the cached list) is empty, the screen calls `a(listCallBack)`, which loads the next page. Otherwise it shows the cached rows at once and calls `b(listCallBack)`, which reloads page one. The field types are spelled out in full as `com.ixtalor.qingkcloud.general.a.a` and `com.ixtalor.qingkcloud.general.d.e`. Even the existing comments have to explain what `a` and `b` mean. The one-letter overload also matters: `b(cb)` refreshes while `b()` checks whether the cache is out of date, and both sit on the same class. The naming itself is the problem.

I'll move the class to `general.model` as `DataSource` and the callback to `general.callback` as `DataCallback`. The methods get names taken from their own doc comments: `getList`, `loadNextPage`, `refresh`, `isOutOfDate`, `request` and `getTotalCount`. I could wrap the old class in a well-named facade and leave the letters in place. That would keep two vocabularies alive and still leave the `b`/`b()` ambiguity inside. A straight rename is mechanical, and the compiler will catch every caller I miss.

In this activity the change is imports, the two field types, the constructor call and the four method calls. The comment about which method runs when also needs rewriting. The constructor arguments and the branch on an empty cached list stay exactly as they are. Other callers need the same treatment: `TipOffModel` uses `k()`, `f()` and the callback type, and `DataSourceTest` uses nearly every method. There are probably more implementations of `e` and more constructions of `a` across the project, so I'll search for both fully qualified names and for bare imports. The two-argument constructor `a(Map, Context)` becomes `DataSource(Map, Context)` and will need its callers checked too.

The existing robolectric test should keep passing with only the names changed. That is the real guard that this is a pure rename. It covers:
- next page appends (10, then 12, with newest first);
- refresh replaces with 10;
- the total count is 12;
- a new instance reads the cached list and is not out of date;
- a cache written six minutes ago reports out of date;
- refusal and transport failures reach the right callback methods.